The fields on GameCanvas have names that mislead readers. The GameWorld instance is called gameData, the BoardRenderer is called assets, and the GameUpdater is called gameScreen. The renderer's digit images are also named iconImages. Anyone reading the canvas, the updater or the tests has to keep translating these names. The fields should be named after what they actually hold, and every caller, tests included, should keep working unchanged.

Right now GameCanvas keeps the GameWorld in a field called gameData and the BoardRenderer in one called assets. That second name is easy to mix up with the real GameAssets object, which lives in resources. The GameUpdater is stored as gameScreen. The updater's lose branch fills renderer images into iconImages, loading them from "/bs/" + i, and the canvas later hands that array to drawNumber. So those are really number glyphs. I'm renaming the fields to world, renderer and updater, and iconImages to numberImages. This is a pure rename with no behaviour change. A wrapper or accessor would be the other option, but it would just keep the confusing names around.

The gameData and assets fields are package-private, so tests reach them directly. MenuTextsTest reads canvas.assets.labels and canvas.gameData.state/level. SoundTest, ScoresTest and the Handset helper need the same treatment, including Handset.renderer() and the method that returns canvas.gameData. Any other references to iconImages inside BoardRenderer probably need a look too. The existing tests already pin the behaviour: the menu label text, the page numbers, and the world reaching state 3 or 4 with level 1. They should pass as-is once they use the new names.